The item that shows a deposit QR image in the deposit screen's list is written against the Compose runtime's low-level calling convention. It takes the composer and change flags by hand, decides on its own when to skip, and emits its own trace events. This is hard to read and easy to break, and it sits badly next to ordinary composable code. I want this item to be a normal composable that the Compose compiler handles, with the same behaviour: the image, a Save button until the user asks to save, and the save running once in the background.

Today DepositScreenItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke first checks whether (p3 and 0x51) == 16 and composer.skipping. If both hold, it calls skipToGroupEnd and returns. Otherwise it opens a trace section, guarded by isTraceInProgress, and closes it the same way at the end. Between those two steps it builds the content: a saveRequested flag held with rememberSaveable as a var delegate, a Column with a SubcomposeAsyncImage, and a TextButton labelled "Save" that shows only while saveRequested is false. Clicking it sets the flag through requestSaveAction. Once the flag is set, a LaunchedEffect keyed on it starts a coroutine on Dispatchers.IO that calls saveBlob.

None of that bookkeeping belongs in source. The Compose compiler already generates skip checks, trace events and group handling when a function is marked @Composable. I will make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable, so it takes only the scope. The skip test, the trace calls and the Composer, isTraceInProgress, traceEventStart and traceEventEnd imports then go away. The sibling content classes in this package are moving to the same shape: TrailingIconContent, GameListScreenMenuContent and GameListScreenBackButton all drop the hand-written composer parameters. I want to keep plain classes rather than turning this into a top-level composable function, because callers build it with its captured dependencies and pass it as the item content.

For the click handler I keep the MutableState itself from rememberSaveable and read saveRequested through a read-only delegate. The onClick becomes a small callable, RequestSaveAction, that holds the state and flips it, so the setValue import is no longer needed. The save call becomes context.saveQrCode(paymentAccount, blobUrl). That extension has to exist with a matching signature, and any other callers of saveBlob still need a look. rememberSaveable needs the same key positioning it had before, but with the compiler generating groups that should hold. I also need to check that the call site now invokes the item as a composable lambda and no longer passes a composer.

A test should pin down four things. The image and the Save button appear at first. Clicking Save hides the button and starts the save exactly once. Recomposition with an unchanged flag does not start the save again. The requested flag survives a configuration change, so the button stays hidden after recreation.